When the tag's notes screen is closed and then opened again, the new screen does not get the notes list's messages. The dead screen still holds Constant.NOTLISTHAND, so updates meant for the list never reach the screen the user sees. Each newly opened screen should take over the messages.

TagNotListAct registers its Handler, hand, as Constant.NOTLISTHAND, probably only when the slot is free, with NSAFlag deciding which screen claims it. Nothing clears that static when the activity is destroyed. So after one open and close, the handler of the dead instance stays registered, and a second instance cannot claim the slot. I want an onDestroy that sets NOTLISTHAND to null, but only when it still equals this instance's hand, so that a handler another screen has since registered is left alone.

The test in this file should pin the exact sequence. It starts with NOTLISTHAND null and NSAFlag 1, builds TagNotListAct and destroys it, then builds a second one. The second one's private hand field, read by reflection, must equal Constant.NOTLISTHAND. Separately, the case 12 relayout handling in TagNotListAct also needs a look, because it inflates the notlist layout instead of tagnotlist and never rewires the views.